When a child confirms a wish in the new "I desire" list, the screen reloads the old wish fragment rather than the new one. The confirmed wish should instead reappear in the new list with its status shown as 已生效.

In WDYWNewAdapter, refresh() runs after a confirmation. It opens a transaction on the fragmentManager passed in through the constructor and replaces qnxz_content_root with WDYWFragment.newInstance(). That is the legacy fragment, so after confirming, the user lands on the old list instead of the refreshed new one the adapter belongs to. The fix is to build WDYWNewFragment.newInstance() there and to change the import to match. I'm keeping the replace-the-whole-fragment approach and not trying to reload the adapter's data in place, because that is how the refresh is already designed. Only the constructors that take a FragmentManager set fragmentManager, so only those adapters can refresh, and that stays as it is.

I should probably check whether WDYWFragment is still referenced anywhere else. A test should log in as the child and click the item_statu "确认" on the wish. It then accepts the dialog and waits until that row's status in the new list reads 已生效.